The change-password focus listener is hard to read. Its callback parameter is named `z`, and it copies `mode` into a throwaway local `i` before branching on it. The parameter needs a meaningful name and the mode check should be direct, with dispatch behaviour unchanged.

Today `onFocusChange(View, boolean z)` copies `this.mode` into a local `i` and branches on it. Mode 0 goes to `onCurrentPasswordFocusChange`, mode 1 to `onNewPasswordFocusChange`, and any other value, negatives included, goes to `onConfirmPasswordFocusChange`. The flag is passed through each time. The opaque names are the whole problem. I'll rename `z` to `hasFocus`, drop the local, and compare `this.mode` directly. I'll keep the existing comment about fall-through, since the else branch stays the same.

The sibling listeners get the same cleanup. `ChangePasswordDialogClickListener` renames its button index to `which` and drops `i2`. `ChangePasswordClickListener` drops its local too. This keeps the three consistent rather than leaving one cryptic. Reading `this.mode` twice is fine on the UI thread. A test should pin that modes 0 and 1 reach their handlers, that 2 and -1 reach the confirm handler, and that `hasFocus` and `view` arrive unchanged.